Retrofit call callbacks in RetrofitRequest do not reliably run on the Android main thread. This matters because those callbacks update LiveData, and the Robolectric tests (parking sharing, favourite swap, session-expired dialog) expect the resulting UI updates to happen on the main thread, as they would on a device.

RetrofitRequest builds its Retrofit instance with the base URL, the OkHttp client, a Gson converter and an RxJava2 call adapter. It never sets a callback executor, so Call.enqueue callbacks use whatever platform default Retrofit picks. Under Robolectric that is probably not the main looper, so callbacks that post or set LiveData, and the UI work that follows from them, run on a background thread. The screens can then update late or out of order, and tests waiting on dialogs or pager contents can see flaky results.

I'll set callbackExecutor to a Handler on Looper.getMainLooper(), using its post method as the Executor. That pins main-thread delivery explicitly instead of relying on platform detection, and it also holds on a device. It has no effect on the RxJava2 adapter path, which keeps its own scheduling. A comment on the builder call will explain why this is needed. Tests should cover the share-parking success dialog, the favourite page becoming first after a swap, and the session-expired dialog, all driven by Call callbacks.